There is no coverage of the council's data screen (JCoren089) when the coren089 row holds only a code and name, with the other columns empty. That screen should open such a record, show its name, and let it be altered and saved. Otherwise partially filled data could break the screen without anyone noticing.

The existing test just above checks a coren089 record through the menu, ending with the city stored as GOIANIA, probably from a row with every field filled. Real databases may hold the council row with only codigo and nome_empresa set and everything else null. Loading nulls into the form's text fields, or saving them back, is where I expect trouble, so a test should pin that case. I can't tell from here whether JCoren089 handles nulls already. If the new test fails, the screen's load or save code needs a look too.

I'll reuse the same helpers the other tests use: insert the bare row, open JCoren089 from the menu, and assert Formnome_empresa shows "CONSELHO REGIONAL". Then type "natal" into Formcidade, answer "Sim", and click jButtonSalva. The test asserts that the last message contains "Confirma Alteração", which proves this is the update path and not an insert. It also asserts that the table holds exactly one row with the name kept and the city uppercased to NATAL.